The exit dialogs clear their window background with `new ColorDrawable(0)`. A bare zero hides that the intent is full transparency, so readers have to recall that color 0 means transparent. The dialogs should say "transparent" plainly, across every activity that builds one, with no change in how they look.

In FavoriteArtTest2 there are two places, the two exit-dialog builders, where the code calls show() and then gets the window. Each sets `new ColorDrawable(0)` as the window background and calls setLayout(-1, -2). The zero works because an ARGB int of 0 has zero alpha, so the window is fully transparent. Nothing says so, though, apart from a nearby comment. I want to swap in `Color.TRANSPARENT`, which has the same value, so behaviour does not change. That also means importing android.graphics.Color here. I leave the -1/-2 layout values alone, since the comment already explains them and they are outside this cleanup.

The same literal appears in many other activities: BeachSpeaking, DairyActivity, SportVerbsActivity, MusicListening and more. Each needs the same replacement. Some need an import; MusicListening uses the fully qualified name instead. Comments that mention "color 0" should be reworded. Every file must still compile with Color resolved. There is no runtime difference to test, so a quick visual check that the dialog still looks the same is enough.